Pagination.hashCode throws NullPointerException whenever iProjection, search, sortColumn or sortType is null, even though equals accepts nulls. A response that leaves out one of these strings then cannot be hashed or used as a map key. hashCode should handle nulls the way equals does.

Right now hashCode starts from iProjection.hashCode() and folds in search, sortColumn and sortType with direct calls, multiplying by 31 between fields. The int fields go in through Integer.hashCode. The method's own comment says the four strings must be non-null. Because equals tolerates nulls, two equal objects with a null field crash instead of producing a hash. I'll hash each null string as 0, inline, so the 31-multiplier chain and the int handling stay as they are. I could use Objects.hash or Objects.hashCode instead, but Objects.hash changes the resulting numbers. The inline ternary matches the shape of the existing code, and non-null values keep their current hash.

The same pattern sits in TrendingPagination, FollowingRecentPagination, VideoPagination, the other Pagination classes, ChallengeParticipant and VideoOffset, so I'll change those the same way and update their comments. A test should build objects with each string null, check that hashCode doesn't throw, and check that equal instances give equal hashes. It should also check that an all-non-null instance hashes exactly as before.